When the homework report screen is reopened with a new bundle, it shows stale data. The homework detail reloads for the new id, but the stored homework id stays the old one, and the score from the previous homework remains. The question list can also keep entries from earlier loads. Reopening the screen with a new homework should show that homework's detail, score and answer statistics, with nothing carried over from before.

At present `onNewBundle` reads the id into a local `hwIdTemp` and passes it to `getHomeWorkDetail`, but it never assigns `hwId`. Any later request that reads `hwId` therefore still targets the previous homework. `mScoreBean` also survives, so the old score stays on screen. The list-building loop appends to `mSListBean` without clearing it first, so each reload probably duplicates or mixes entries. I will assign `hwId`, null out `mScoreBean`, and re-request the score via `getHomeWorkSource()` when `number == 0`. That matches the current-attempt case; for other attempts I will leave the flow as it is. I will also clear `mSListBean` before the loop fills it.

Answer statistics depend on the detail having loaded, so I will not fire them from `onNewBundle`. Instead I will call `getAnswerStatic()` in the detail success callback after `loadDetailView()`, guarded by `number == 0`, a non-empty `mSListBean`, and `workInfo.firstType == 3`. Whether that duplicates an existing call elsewhere still needs a check. A test should deliver a second bundle with a different id and assert that `hwId` updates, the old score is gone, and the list length is not doubled.